The red-packet list loader's response callbacks have names like a() and b() that say nothing about when they run. Several a overloads differ only by parameter list. These names should become the handler library's descriptive lifecycle names, so readers can tell start, success, failure and finish apart, and the overrides still bind once the library type uses those names.

The inner handler in PacketListPresenter overrides four callbacks. b() calls only super. The three-argument a(statusCode, headers, responseBody) parses a non-null body against fetchRedPacketsResp. The four-argument a(..., error) shows the "加载失败！" toast. The no-argument a() calls dismissDialog(). Each lifecycle stage can only be told apart by its arity, which is error-prone. Other places are moving from com.loopj.android.http.c to AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish. These overrides carry @Override, so their names have to follow whatever the superclass declares. I still need to check which base class this handler extends and whether it already exposes the new names.

I rename b to onStart, the three-argument a to onSuccess, the four-argument a to onFailure and the bare a to onFinish. Each super call is renamed too, and the bodies stay the same. I'm not wrapping the old names in adapters, because that would keep the ambiguity. The sibling presenters (TicketListPresenter, PacketPagePresenter), the shake activity and the comment handlers need the same renames so everything compiles together. A test should pin down three things: a successful response still reaches the parse path, a failure still shows the toast, and the dialog is dismissed from onFinish on both paths.